The ProtoRequest builder's method for producing a request is named `build2`, which is inconsistent with the usual builder convention and confusing for callers. The method should be called `build` so the builder reads naturally and matches how other request builders are used.

Right now the inner builder of ProtoRequest exposes `build2()`, which records a start time, checks `requestData` and assembles the `ProtoRequest<T>`. `buildBase()`, the overridden hook, calls `build2()` and then measures elapsed time. The odd numeric suffix gives no hint of how it differs from a plain build, and callers have to remember the unusual name. I'm renaming it to `build()` and pointing `buildBase()` at the new name. That's simpler than keeping `build2` as a deprecated alias, because the extra name is exactly the confusion I want gone.

The risk is a clash. The base builder probably declares its own `build` or related methods, so I need to check it has no `build()` with an incompatible return type or signature that this would accidentally override or conflict with. Every external caller of `build2()` in other files has to move to `build()` too, which is probably the other files being edited. A test should build a ProtoRequest through `build()` and through `buildBase()` and check that both give an equivalent request.